Null-parameter checks in this lambda, and in the snapshot, iterator and modifier classes, still go through the project's own app.util.Checks helper. Everywhere else, the shared Intrinsics class is becoming the single place for these checks. The wanted outcome is that SemanticsLambda's checks on "$this$semantics", "description" and the receiver names go through Intrinsics.checkNotNullParameter. The parameter names they report must stay the same, so behaviour and error reporting match across the codebase.

Today SemanticsLambda imports app.util.Checks and calls Checks.checkNotNullParameter in six places. In the default branch of invoke it checks the SemanticsReceiver under "$this$semantics" and, when flag is set, checks the casted String under "description" before writing SemanticsKeys.DESCRIPTION. The receiver-less method calls it with a literal null for kinds 1 to 3 ("$this$$receiver") and the default ("$this$null"), then does throw null. Those calls are meant to throw, so that method never completes normally. The related classes (SnapshotMapIterator, GlobalSnapshot, CombinedSnapshotObserver, OrientationComposedModifier and SettingsScreenLambda) are moving to intrinsics.Intrinsics, and this file should follow so Checks can eventually go away.

I'll swap the import to intrinsics.Intrinsics and redirect each call, keeping every parameter-name string exactly as it is. I won't add a local wrapper or keep a Checks forwarder, because that would keep two paths alive. In OrientationComposedModifier, Checks.semantics also needs a new home, but this file only uses the null check. Other Checks users not yet moved still need a look before Checks is removed. A test should confirm that the throwing kinds still raise an NPE whose message names the same parameter. It should also confirm that kind 0 with flag set and a valid description still sets DESCRIPTION, and that a null description is rejected as "description".